Log calls and intent flags across the app use bare integers, such as 6 and 4 for log priority and 67108864 for the splash-to-main intent flag. A reader can't tell what they mean without looking them up. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

GoMainRunnable logs "goMain" through AppLog.log with a priority of 6. The first time it runs, it sets the activity's flag, starts MainActivity with the extra "fromTag" = 1 and intent flags 67108864, then finishes the splash. The existing comment already says the flag is FLAG_ACTIVITY_CLEAR_TOP, and 6 is Android's ERROR priority. So I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Log.ERROR, which are the same values. That needs an import of android.util.Log; Intent is already imported. A local constant would only duplicate what the platform already names.

The same cleanup applies to the observers in app.home.shortcut. There, 6 becomes Log.ERROR and 4 becomes Log.INFO, and other call sites probably need the same check. Nothing changes at runtime. A test should pin that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and fromTag 1, and that a second run only logs.